Rotating the quiz screen leaves the old screen's countdown running. When it runs out it still fires and opens another screen, even after the player has answered. A quick second tap on an answer can also count twice. Each quiz screen should react only once, and only while it is live.

Today nivel1 starts the tarea1 countdown each time it is created. Nothing stops that countdown when the activity is destroyed. A rotation builds a new nivel1 with its own countdown, but the old one keeps going and later acts on a dead screen. The fix is to cancel tarea1 in onDestroy. I cancel it there rather than in onPause or onStop, because only a destroyed screen should lose its timer. alertaNo probably cancels tarea1 itself when an answer is handled. If so, checking isCancelled() at its top makes a second tap do nothing, so the answer is not recorded twice.

The related screens need matching work. correcto, incorrecto and tiempo should write their counts only when savedInstanceState is null, and correcto, incorrecto and saludreto should release mp in onDestroy. saludreto must also open nivel1 when its ad fails to show. The test should recreate nivel1 and answer wrong. It should then let time run out and check that the old quiz starts nothing, and that the counts rise only once.